The temporal utilities, like much of the grid code, import GemFire classes from a `com.obbenix.gemfire` package. That package does not match the GemFire library the project builds against, so these classes do not resolve. They should compile and run against the `com.gemstone.gemfire` API. That includes the PDX writer helper they use to build and extend PDX instances.

Right now this class imports the cache factory, `PdxInstance`, `PdxInstanceFactory`, `PdxField`, `PdxInstanceImpl`, `PdxType` and the PDX writer helper from `com.obbenix.gemfire`. Those names probably do not exist in the GemFire jar on the classpath, which uses `com.gemstone.gemfire`. The fix is to point every import at the `com.gemstone.gemfire` equivalents. Shimming or relocating the old package would only add indirection. The writer helper is not part of GemFire itself. It needs its own definition under `com.gemstone.gemfire.pdx.internal`, probably so it can sit next to `PdxInstanceImpl`, `PdxType` and `PdxField`. It builds an instance from added fields, or on top of a base instance. The base's field order and types are kept unless an added value does not fit the base field's type. Its `create()` returns null when the JVM has no cache.

The same switch is needed in the listener, verhist, connector function, version impl, support context and view3 exec classes. The rest of the project still needs a look for leftover `obbenix` references. This file imports the helper twice. That is redundant but compiles.

Tests should check that the module compiles. For the helper, they should check that base field order and identity fields survive, that same-named fields are replaced, and that new fields are appended in the order they were added. They should also cover a long added over an int field read from JSON, which keeps the long type.